Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 34, 26 and 29. Readers have to translate these from memory, and the intent of the permission and feature gates is easy to misread. The comparisons should be written with the named version codes. Behaviour on every API level must stay exactly as it is today.

In ActionRunnable the permission request gates on literal API levels. A share-card request on 33 or above asks only READ_MEDIA_IMAGES, and adds READ_MEDIA_VISUAL_USER_SELECTED on 34 or above. Without a share-card request, 34 and above asks images, video and user-selected, exactly 33 asks images and video, and the comment says lower levels ask write storage. The logic is right; the magic numbers are the problem. I map 33 to Build.VERSION_CODES.TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Elsewhere I map 26 to O and 29 to Q. A helper such as isAtLeastT() is an option, but the constants are standard, need no new API, and keep each call site readable on its own.

Every operator has to stay exactly as written, or the boundaries move. That means >= stays >=, the == 33 equality stays an equality, and the `> 33` in LivePhotoUtils becomes `> TIRAMISU`, not >= UPSIDE_DOWN_CAKE. The same mechanical replacement applies to the other call sites: PermissionUtils, CameraXManager, ActionClickListener, ScreenshotWatcher, HomeActivityLifecycleCallbacks, HeifDecoderHelper, PhotoBitmapCallback and LivePhotoPlayView. The compile SDK probably already defines UPSIDE_DOWN_CAKE, but that needs a check. A useful test runs the ActionRunnable permission-list logic at SDK 32, 33 and 34, with and without a share-card ID, and asserts the requested permission lists are unchanged.